The composable lambda bodies in ContentRenderer still refer to the coroutine scope through the unclear type `ci.z_2`. Elsewhere the project is moving scope handling onto kotlinx.coroutines' own `CoroutineScope`, and this class should do the same so the codebase reads and types consistently.

In ContentRenderer, case 9 casts `capturedValue` to a cursor and `extraValue` to `ci.z_2` and keeps that as its `scope`. That name tells a reader nothing, and the other coroutine call sites are switching to `CoroutineScope`. Examples include the SuspendLambda `invoke` methods, ScopeHolder's field and constructor, and the scopes built with `createCompositionCoroutineScope`. Leaving this one cast on the old type would make it disagree with the code that produces and consumes these scopes.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast `extraValue` to it. No wrapping or conversion is needed, because the value is the same scope object. Only the declared type changes. I still need to check that every use of `scope` inside case 9 compiles against `CoroutineScope`, and that the code populating `extraValue` passes a real coroutine scope. A test should show that case 9 can launch work on the supplied scope with the target and Context as before.